Several Robolectric test classes switch tabs in MainActivity the same way: click the radio button, idle the looper, and sometimes look the fragment up by its tag. Only one test class has a small helper for this, and it is private. The rest copy the steps inline. Tab switching should be done one shared way across the tests, so the steps do not drift apart and each test reads as what it is checking.

Today the question tests click R.id.rdo_question or R.id.rdo_info and then call idle() inline, in both main(username) and myQuestionsAndMyAnswersListOwnItems. The notice, launch and personal-centre tests repeat the same two steps, and some of them then do their own getFragmentManager().findFragmentByTag lookup. AccountTest already has a private static tab(main, button, tag) that does exactly this, but no one else can reach it. I am moving that helper into the AppTest base class as a protected static method. It returns the android.app.Fragment it finds, so AppTest needs imports for Fragment and MainActivity. AccountTest then drops its private copy, and every call site uses tab(...) with the matching tag: "TAG_QUESTION" or "TAG_INFO".

In QuestionTest the return value is not used. The call is still worth making because the click and idle happen in one place, and a later change to how tabs settle only has to be made once. LaunchTest can check the returned fragment's type directly and no longer needs its FragmentManager import. Behaviour should not change: the same click and the same idle run as before, followed only by a harmless tag lookup. The existing tests passing unchanged is the check.